Trial connections on generic JDBC data sources do not record which database product they reached, so anything that depends on the product sees nothing after a test connect. Schema discovery also reads schemas under a fixed name instead of listing every visible schema, so the schema tree is incomplete or wrong.

When `options.isTryConnect()` is set, the code builds a bare `GenericConnectionInfo` from the parameters and overrides. Otherwise it asks the connection service for the full info, which probably fills in the product itself. The connection is built inline as a constructor argument to `GenericDataProvider`, so nothing keeps a handle on it long enough to read its metadata. That is why a trial connect ends up with no product. The trial info cannot learn the product when it is constructed, because no connection exists yet. So I build the connection first, take `ConnectedProduct.of(connection.getMetaData())`, set it on the info, and then pass that same connection to the provider.

The assignment runs on both branches, so it replaces whatever product the full info already holds. I need to confirm the two values agree. `getMetaData` can throw `SQLException`, so I have to check the enclosing method handles it, and that a cached connection still returns valid metadata. Separately, `GenericMetadataReader` reads schemas under a hard-coded name; it should call `readSchemas()` with no name so it returns all visible schemas. Tests should check that a trial connect exposes the driver's product, and that the reader returns every schema, not only those under that fixed name.